Click callbacks in our Compose UI code are typed as the unclear project type `e4.a_2` rather than Kotlin's standard no-argument function type. This should be fixed so callbacks read as ordinary `Function0` values. The code would then be easier to follow and consistent across the overview, editor and preview screens.

In `ContentComposable`, the remembered `CallbackWrapper(14, callback)` is cast to `e4.a_2` and passed as `onClick` into `X0_2.j` alongside `OverviewStyles.autoModelContent`. That cast exists only to give a plain "run on click" callback a type. The standard `kotlin.jvm.functions.Function0` states the same intent directly. So I replace the cast with `Function0`, import `Function0`, and drop the `e4.a_2` import. I do not keep a local alias or wrapper around the old name, because other screens are moving to `Function0` at the same time.

This is only a type change. The cast must still succeed at runtime, so `CallbackWrapper` has to implement `Function0`; I still need to check that, and the same goes for `EditorAction`, `ActionHandler` and `SettingsClickAction`. The callee `X0_2.j` also has to accept a `Function0` parameter. A test should render the overview content, click it, and confirm the wrapped callback fires with no ClassCastException.